Several local variables across the game's activity, view and layout code use the "m" prefix that marks member fields, which misleads readers. In LayoutRunnable, "mSurfaceHeight" actually holds the ad strip height in pixels. Locals should carry plain names that describe what they hold, with no change in behavior.

In LayoutRunnable.run, the local named mSurfaceHeight is computed from adheight, 50 density-independent units converted by densityDpi / 160. It then sets the height of mView, and the visible frame height minus it sets the height of mMGV. So it is the ad area's height in pixels, not a surface height, and the "m" prefix makes it look like a field next to mActivity, mMGV, mView and mLayout. I'm renaming it adHeightPixels, which states both what it measures and its unit. Every use is inside run(), so the rename stays inside the method, and the computed values and the order of addView calls stay as they are.

I'm applying the same convention elsewhere. In MatchGame, the locals mLayout, mSurfaceHeight, mAlarmManager and mReturn become layout, surfaceHeight, alarmManager and handled. In MatchGameView, mAudioManager becomes audioManager. The thing to check is that a rename never collides with an actual field, since a local named mLayout could shadow one. Nothing new needs testing; it is enough that the code compiles and the layout looks the same.